The payment status check module and many other modules, builders and API factories declare their HTTP client parameter with an unclear type name, `a_2`, imported from packages such as `qu1` or `fY`. Nobody reading these signatures can tell that it is the Ktor HTTP client, and other unrelated types share the same short name. Every place that takes or exposes the HTTP client should state the real Ktor client type. Dependency injection and call behaviour stay exactly as they are. This matters because the wiring is hard to follow and easy to get wrong when the names say nothing.

Today `PaymentStatusCheckModule` has a static forwarder and a `Companion` method with the same long name, `provideInteractorMP$partnerApp_V5_98_3_productionRelease`. Both take an `a_2 httpClient` imported from `qu1`, plus the parent component, the dependency and the presenter. The forwarder just calls the Companion. The Companion builds a `PaymentStatusCheckBuilder` with `uiUtility()`, the exception handler and the locale stream from the parent, and uses the passed-in client. A comment there explains that the client is a parameter so that its provider chooses which client is used. That comment names `a_2`, which tells the reader nothing. I want the signatures to say `io.ktor.client.HttpClient`. The import and both method signatures have to change together, or the forwarder and the Companion stop matching.

The code suggests another route: read the client from the parent component, the way `MyVehiclesModule` calls `parentComponent.omsOkHttpClient()`. I am not taking it. The comment makes clear that injecting the client is deliberate, and this task is about naming, not wiring, so the parameter stays.

The same retyping has to happen everywhere the client crosses a boundary. That covers the Kotlin `PaymentStatusCheckModule` (currently `fY.a_2`), `LorriVioModule`, `CreateLeadBuilder`, `CydeNixContainerBuilder`, `BrimeNexBuilder`, `LorviNorBuilder`, `UploadAppScreenshotModule`, `ViewStringsModule`, `VASConfigDataModule`, `PremiumSubscriptionServiceFactory`, `VehicleApiFactory`, `DriverRoleApiFactory`/`DriverRoleApiImpl`, `OtpApiImpl`, and the local variable in `MyVehiclesModule`.

One trap is that `m22.a_2` also appears as the `json` parameter. It is a different type, and I leave it alone. I also still need to check that whatever provides the client into the graph is declared as `HttpClient`. If not, Dagger will not find the binding.

The check I want is simple. The injection graph builds, and the payment status check component receives the same client instance that was provided.